The UI tests expire a session the same way in several places. They write "expired" as the stored user token and then set which error reply the fake backend gives. Each test does this by hand, with its own imports. Some tests also wait for "the reply" by polling until the latest ProgressDialog is no longer showing. That ties them to how the app displays progress, and the polling differs from test to test. I want one shared way to expire a session with a given refusal, and one consistent way to wait for pending work. That should make these tests shorter and less brittle.

Right now the dashboard tests, and the account, rewards and peer feed tests, each end a session in two steps. First they commit "expired" under CommonFunctions.USER_TOKEN in the shared preferences. Then they call TestSupport.errorReplies with a status and a page. The preferences handle comes either from signIn's return value, from PreferenceManager, or from a prefs(main) helper. After a request that should leave the screen alone, several tests also wait with a Callable. In the dashboard test the private awaitReply checks that the latest dialog is a ProgressDialog that is no longer showing. The journal test only checks that the latest dialog is not showing. These conditions are fragile. They assume a progress dialog appears at all, and that it is the newest dialog.

I plan to add TestSupport.expireSession(status, page), which writes the expired token and sets the error reply together. Every call site becomes one line. The signIn callers no longer need to keep the prefs, and the leftover imports of SharedPreferences, CommonFunctions, PreferenceManager and ProgressDialog can go. For waiting I will use the existing TestSupport.settle(). Several tests already call it right after a request, so it probably drains the pending work and the looper. That makes awaitReply and the inline await blocks unnecessary. I prefer this to a shared "await progress dialog gone" helper, because settle does not depend on which dialog is on screen.

There are edge cases to keep. Expiry must still happen after signIn and after the screen is built where the test did it that way, so setup requests still succeed. The finally blocks that reset with errorReplies(0, null) stay as they are. The tests should still assert the same outcomes. For unreadable refusals the dialog or screen stays, and for refusals with HTTP success the app moves on to ActivityLogin.